The metronome has two public static names for the saved preset list, `presets` and `savedPresets`, and both point at the same ArrayList. Some code appends through one name and other code reads through the other. The doc comment has to explain that the two are the same list. The cleanup is to keep a single name, `savedPresets`, and remove the alias. The save popup, the tests and the comments should all read and write through that one name. Nobody should need to work out why two fields exist, and nothing should be able to reassign one of them so the two drift apart.

In MetronomeActivity, `savedPresets` is declared as a new ArrayList, and `presets` is then assigned the same reference. Today SavePresetView appends to `presets` and builds its default name from `presets.size()`. Its class comment also refers to `presets`. The tests mix both names. One test asserts on `presets` right after saving and on `savedPresets` after `loadPresets`. The code works only because the two fields hold the same object. Neither field is final, so if anything ever reassigns one of them, for example a loader that replaces the list instead of clearing it, they silently diverge. That would be a bug that is hard to spot.

I am keeping `savedPresets` rather than `presets`. The doc comment already describes it, and the load path and tests already read it. So renaming the users of `presets` touches less code than renaming everything the other way. I could make the alias final, but that would still leave two names for one thing. I will delete the alias instead.

Every reference to `presets` has to change. In SavePresetView that means the default-name size check, the append before `MetronomeActivity.savePresets`, and the class comment. In MetronomeTest it means the save assertion, the size check after the overwrite dialog, and the two popup tests that fill the list directly. I should search the whole project for other users, since a leftover reference will simply fail to compile once the field is gone. While I am editing these files I will also drop redundant casts on `findViewById` results in SavePresetView and MetronomeLoadDialog. I will rename a few confusing names too, like `setDismissable` to `onSelectionChanged` and `state` to `stateCount`, so the names say what they mean. None of this changes behaviour.

The tests should still pin down the same behaviour under the single name. Saving appends the expected tab-separated record, "My Song 1\t144\t6\t8\t3". Overwriting an existing name leaves exactly one entry. Reloading from preferences gives the same list. The popup tests should still open fully on screen when `savedPresets` holds nine entries.